The survey screen for users who are not logged in can leave people stuck. If sending the survey fails, the spinner stays up and the answers and submit button stay locked until the screen is closed. If a screenshot upload fails, the survey is never sent at all. A second submit after a rejected try also sends the earlier answers again. Every failure should give the form back, a failed upload should not block the survey, and each submit should carry only the current answers. The screen should also follow the same conventions as the other survey screens.

Today the submit click checks the network, calls disableOptions, and then either posts the survey straight away or uploads the picked screenshots first. Both paths collect into the fields mSurveyInfoList, mUploadPicDone and mPicMsg, and none of these is reset between clicks. The library calls are written through names like c_2.a, e.a.c_2.a, p and com.c.a.a.a_2, which makes the flow hard to follow. The other survey screens are moving to RxJava's Observable chain and ToastCompat too. I want this screen to use the same API names, so that I can reason about the error paths at all.

The stuck states come from three gaps. First, the error consumer at the end of the submitSurvey chain only logs the throwable. A network exception from execute(), or a parse failure, leaves showLoading(true) and the disabled options in place. Only a reply with a ret other than "200" re-enables the form. Second, the upload failure callback is empty. The screen probably waits in onPicUploadDone until mUploadPicDone has one entry per picked picture, so a single failed upload means it never reaches submitSurvey. I still need to read onPicUploadDone to confirm it counts entries and does not check their values. Third, because nothing is cleared, pressing submit again after a rejected reply appends the new answers onto the old ones and keeps stale upload results.

The fixes are small and local. The Throwable consumer gets showLoading(false) and enableOptions(), matching the non-200 branch. A failed upload adds a "false" marker to mUploadPicDone and then calls onPicUploadDone, so the count still completes and the survey goes out without that image. I considered stopping the whole submit on an upload failure, but the feedback text matters more than the screenshot. The user also has no retry path for a single image. At the top of the click handler, after disableOptions, I clear mSurveyInfoList and mUploadPicDone and set mPicMsg to null, so each attempt starts empty. I am not touching mPickUri, because the chosen pictures should be uploaded again.

There are edge cases to watch. In RxJava 2, map may not return null, so the map that returns null on a non-successful response probably turns into an error instead of an onNext. With the new error handling, that case now restores the form too, which is what I want. The AsyncHttpClient callbacks probably arrive on the main thread, so calling onPicUploadDone from onFailure should be fine, but I should check that it does not assume success data. mPicMsg is rebuilt from successful uploads only. The empty doOnNext stays as it is.

Other pieces follow from the renames. Preferences are read through MmkvPrefs.get instead of CustomImpl.loadString, and the signature helper is DurationFormatter.md5. Those helpers change elsewhere, so I need to check their return values match. The survey endpoint and the upload endpoint each read their base from a system property, with the current address as the default, so tests can point them at a local server. onDestroy keeps cancelling all requests with interrupt set to true, and the cancel is now spelled cancelAllRequests. The login and quality feedback screens move to the same RxJava and ToastCompat names, and each gets its own resubmission and failure handling.

A test should pin down four things. A thrown submit request hides the loading view and re-enables the options. A failed screenshot upload still leads to exactly one survey post. A second submit after a non-"200" reply sends only the second set of answers. The overridden base address is the one actually requested.